The Free expression test in QuizJobsTest opens a book's details, switches to the Free expression tab and taps Lesson 2's open icon. It reaches into the activity's fragments to find that icon, which ties the test to how the details pager builds its pages and needs fragment imports a UI-level test should not carry. The test should drive this step the way a user does, through what is on screen, and still land on the expression screen.

Today the test clicks "Free expression" and then waits up to 5000 ms for expressionIcon() to return something. That helper walks every fragment in the top FragmentActivity's support fragment manager, because the pager holds every type's page. It takes the tv_learnable view from the page that shows "Say it in your own words" and keeps it only if it is shown, then the test calls performClick on it directly. That only works while the pager keeps its pages as fragments of the top activity. It also needs View, Fragment and FragmentActivity imports and the R reference, all just for this step.

I plan to use the driver's own tools instead. After the tab click I pause with d.waitMs(1000) to let the pager scroll. Then I expect, within 5000 ms, that "Say it in your own words" is on screen and that d.find("tv_learnable") is not null, and I tap it with d.click("tv_learnable"). One thing to check is that d.find and d.click pick the visible tv_learnable rather than one on a neighbouring page the pager has kept. The later expectation, that the top activity is QuizExpressionActivity with "/2" and img_center, probably catches a wrong pick. With this the helper and its imports can go, and the rest of the test stays as it is.